The account screen binding still routes its twenty click listeners through the old generated-callback listener type and its onCallbackClick method. Other bindings in the app, such as the second account binding and the micro ATM binding, already use the shared click-listener class in the adapter package. Because of this, the account binding is out of step with the rest of the app. I want it on the same shared click contract, dispatching clicks to the same view-model actions by source id as it does now, so that every binding follows one pattern.

Today this account binding implements OnClickListener.Listener from the generated callback package. It builds twenty OnClickListener instances, mCallback1 through mCallback20. Each one carries a source id matching its field suffix, and all of them are built before invalidateAll. Clicks land in onCallbackClick(int sourceId, View callbackArg_0). That method switches on the id and forwards to the view model: for example, id 20 calls clickSignOut. It drops the click when no view model is set, and an unknown id falls to default and does nothing.

The sibling bindings already implement ClickListener.ItemClickCallback from the adapter click package. The second account binding and the micro ATM binding do, and the bus binding is moving to it alongside this one. Their comments name onItemClick as the dispatch method. So the callback contract this file uses is the odd one out. The fix is to adopt the shared type rather than keep two listener mechanisms side by side.

The swap is mechanical but has to be complete. I change the import to com.calrivel.instantpay.adapter.click.ClickListener and the implements clause to ClickListener.ItemClickCallback. Every constructor call becomes new ClickListener(this, n), keeping exactly the same id for each field. The callback method is renamed to onItemClick with the same (int, View) signature, and it keeps its @Override and final modifiers. The switch body stays as it is. The in-code comment that names the dispatch method also needs updating so it does not point at a method that no longer exists. I could have left a thin bridge that implements the old interface and forwards to the new one. That would keep the generated-callback dependency alive for no benefit, though, so I am not doing it.

The key invariant is the pairing of id, field, and view attachment in executeBindings. In this file the ids match the field suffixes, and that must not change. In AccountBinding5 they deliberately do not match, and nothing here should copy that mapping. Constructing the listeners before invalidateAll also stays, so the first rebind never attaches a null listener. I still need to confirm that ClickListener's constructor takes (ItemClickCallback, int) and that it calls onItemClick with the same argument order the old listener used. The other bindings compile against it that way, so this is probably fine. The fields are presumably declared as View.OnClickListener, so ClickListener must implement that interface. Worth a quick check.

Elsewhere, anything that still implements the old Listener or Callback interfaces or calls onCallbackClick directly needs migrating in the same pass. The generated callback class is probably only removable once nothing references it, and that still needs a project-wide search. The comment edits in the other bindings that mention onItemClick should agree with the method names that actually exist.

Testing should pin down the dispatch. For each id from 1 to 20, clicking the attached view with a mocked AccountViewModel set should invoke the matching action, for example signOutText triggering clickSignOut. Clicking with no view model set should do nothing and throw nothing. Calling onItemClick with an id outside 1 to 20 should be a no-op. A test that checks each view's listener carries the expected id would catch any accidental reshuffling during the rename.